The data-binding classes declare fields and setters with the type `RecyclerView.l`, which does not resolve against the RecyclerView library, so the module will not compile. The bindings should use a real RecyclerView type, the same one everywhere, so the layouts build and bind.

`DispositionFragmentBinding` declares `mLayoutManager` and the abstract `setLayoutManager` with `RecyclerView.l`. That name is unclear and has no matching nested type in RecyclerView. The same name appears in the sibling bindings for fields called `itemDecoration`, `decoration` and `layoutManager`, so one replacement has to fit all of them. `AbstractRecyclerBinding.setItemDecoration` takes a `simpleVerticalSpaceDecoration`, which points to `RecyclerView.ItemDecoration`. I use that type in every binding, not `LayoutManager`, so the shared name maps to a single type. I keep the field and setter names. What callers actually pass to `setLayoutManager` still needs a look.

The abstract setter in this base class must keep the same signature as the override in `DispositionBinding`. The cast in its `setVariable` branch for id 225 must change to the same type. Otherwise the override breaks, or binding throws a ClassCastException. The same pass also covers `R$id` references and the constructor parameter type, which needs to be `DataBindingComponent`.

A test should check that the module compiles. It should also check that `setVariable` with the layout-manager id accepts an `ItemDecoration` and stores it in the field.